In the brand list item view, the three crossed-out market price labels lose the rest of their text styling. Only the strike-through is applied, so things like anti-aliasing probably drop away and the old price looks rough. The strike-through should be added while keeping each label's existing paint styling.

When a new row view is inflated and its holder built, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of marketPrice1, marketPrice2 and marketPrice3. The comment above those calls already admits the flaw: setFlags replaces the whole flag set instead of adding to it. Any flag the TextView's paint already had is cleared, probably including anti-aliasing and any linear-text or subpixel flags set from the layout or theme. The fix is to read each paint's current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

I'll keep the setFlags style, because the code already uses it, rather than switching to setPaintFlags on the TextView. The stale comment goes once it no longer applies. This runs only in the branch that creates a holder, and recycled views keep their paint, so the OR does not pile anything up. A test should inflate a row and check that each market price paint has both the strike-through flag and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.